A media account's news list breaks when a story has exactly two pictures. Such a story should show in the multi-image layout with the two pictures it has, and leave an empty slot where a third would be, so the row lines up with three-image rows. Right now the list can fail on such stories instead of showing them.

In the adapter, a story with no images hides both image areas, and a story with one image gets the left thumbnail. Any story with more than one image goes to the three-image strip, which always loads indices 0, 1 and 2 through Picasso. The comment even says the strip needs at least three entries, but nothing checks that. With two images, images.get(2) throws and the row never binds. That is the bug. I could move two-image stories to the single-thumbnail layout, but that would drop a picture. I could also add a separate two-image layout, which means more view work. I would rather keep the strip and set item_image_2 to INVISIBLE when size is 2. INVISIBLE keeps the slot's space, so the first two thumbnails keep the same width as in three-image rows.

The view holder is probably reused, so I have to set visibility on every bind. Rows with three or more images must set it back to VISIBLE. Otherwise a recycled row could keep a hidden third image. The comment above the branch should now describe the two-image case. For the test, I'll add a copy of an existing news item with its third image removed, under a media account. Then I'll open that account's MediaInfoActivity and check that the story's title shows up, which proves the row binds without crashing.